In SqlQuery, the boolean parameter of queryWith is named setIndicator. The name does not say what the flag controls, so anyone reading or calling the method has to trace the body to learn that it decides whether the result set is closed after the first value is read. The parameter should get a name that says what it does, with no change in behaviour.

queryWith binds up to three parameters, executes, takes the first column of the first row when there is one, and returns null on any failure. Its only use of the boolean is one branch: when the flag is true, the method calls resultSet.close() inside its own try and catch. Nothing else in the method reads the flag. The nearby comment about clearing the result set already hints at this, but the name setIndicator hides it. Naming it closeResultSet puts the intent in the signature.

I considered splitting the method into two variants, but a rename is the least intrusive fix and leaves every caller's argument order as it is. This is purely a naming change. Return values, parameter binding and exception swallowing all stay the same. Callers pass the value by position, so they need no edits. It would still be worth checking whether any doc or comment elsewhere mentions the old name. Related cleanups in CachedQuery (readFailed, group, a typed ObjectOutputStream) are in the same spirit. A test only needs to confirm that behaviour is unchanged: with the flag true the result set ends up closed, with it false it stays open, and the returned value is the same either way.